The two parameters for the last-floor surface are spelled "SepUltima…" in the calcolo constructor and in frame1, while the value they feed is SupUltima. The misspelling makes the code harder to read and search. Rename them consistently so they match the surface they describe.

Right now the calcolo constructor takes SepUltimaIndiceZero and SepUltimaIndiceUno. It computes SupUltima as the first plus 60% of the second, then rounds it with SoloDueCifreDecimali. In frame1, locals with the same "Sep" prefix are declared, filled from verifica.getD1(), used for the 60% preview shown in lSupUltima[0], and passed positionally into the calcolo constructor. "Sep" is probably a typo for "Sup" (superficie), since everything around it already uses SupUltima.

This is a pure rename. Arguments are passed by position, so the call site keeps working either way. Still, I want the names consistent on both sides so a search for SupUltima finds every part of the calculation. The arithmetic stays the same: the division by 100, the factor 60, and the rounding. I also need to check that no other caller or file still refers to the old names. There is no behaviour to pin down beyond a quick check that SupUltima and the displayed 60% figure come out as before for sample inputs.